Several Robolectric test classes (MusicPlayTest, TopActivityTest, HistoryTest and others) each carry their own copies of the same helpers. These cover reading what a view draws to a canvas, tapping a list row, asking the stub server for an answer, and setting up the boot-time singletons. The copies drift apart and clutter the tests. The shared user actions and checks should live in one common test helper that every test uses.

Today MusicPlayTest reads the drawn text of its RecyclerView by hand. It makes a Bitmap-backed Canvas the list's size, draws the list into it, and pulls each drawn text event out of ShadowCanvas into a list. Its tap helper goes through WidgetHost.tap on the row view. TopActivityTest keeps its own answer(CmdBase), and HistoryTest has its own tap and boot code. The same ideas are written several times, each with its own imports of Bitmap, Canvas, ShadowCanvas or MotionEvent. Because TestServer is already the shared helper that every test touches for the stub server, it is the natural home. I am moving drawnTexts, tapItem, answer, boot and friends there rather than into WidgetHost, which is tied to the widget side.

In MusicPlayTest the scroll test becomes a single call to TestServer.drawnTexts(list). It still asserts that the last drawn text is "A" and that "A" is drawn exactly once. For tap, I keep the call to row(list, position) before tapping. It probably checks or brings the row into view, and dropping it could change what is laid out. Then TestServer.tapItem(list, position) does the tap, followed by host.runService() as before. The unused Bitmap, Canvas and ShadowCanvas imports go away. The other test classes swap their local copies for static imports from TestServer. The existing assertions are what pin the behaviour down: "Blue Road" at the top after the scroll, the section letter drawn once, and taps still reaching the service.